The service layer's public method names have drifted apart. Following a store is `followStore`, following a user is `followUser`, and following a collection is `followCollection`. Store followers, collection followers and product listings also use a different naming scheme in each service. The REST client adds to this with several near-duplicate entry points for what is really one GET or one POST.

I want the services to share one vocabulary. For the store service that means `follow`, `getStore`, `getFollowers`, `getStorePolicy` and `getProductsForStore`. Each call must keep exactly what it sends today, so that callers can move over without any change in behaviour.

Today `StoreService` exposes `followStore`, `getStoreByName`, `getStoreFollowers`, `getStorePolicies` and `getStoreProducts`. Each one builds a params map from `buildLastViewParams`, adds an id, and hands off to the REST client. The client calls are not uniform:
- `followStore` uses `postWithoutBody` against `stores/{store_id}/followers` with the flag false.
- The products call uses `getWithOption`, passing `includeStoreInfo` as an extra argument.
- Everything else uses plain `get`.

`ApiQueryBuilder` is imported from a `uri` package. That class is moving to the `api` package alongside the other API types.

The need is naming consistency across services. `UserService`, `StoryService` and `CollectionApi` are being brought to the same scheme: `follow`, `getFollowers`, `getProductsFor…`. A caller should be able to guess the method on any service without opening it. The same applies to the client. `postWithoutBody`, `postEmpty` and `postJson` are all just POSTs, and `getWithOption` is a GET with one more argument. Overloads of `get` and `post` that differ only by parameters read more cleanly than a set of suffixed names.

I am doing a straight rename and not adding the new names as deprecated wrappers around the old ones. The old names add nothing, and keeping both would leave two spellings for a reader to reconcile. I am holding back from touching behaviour:
- The follow call still sends no body, still fills `{store_id}` from `store.getId()`, and still passes false.
- `getStore` still puts the store name under the key "id".
- `getStorePolicy` keeps the plural `policies` path even though the method name is now singular.

`unfollowStore` is not part of this rename. Its javadoc currently says "followStore", so I only update that reference to `follow`.

The edge case I care about most is the products call. Pages after the first use `nextUrl` as-is, while `includeStoreInfo` is still passed on every page. The five-argument `get` overload has to behave exactly as `getWithOption` did, with that flag in the same position. Likewise, the body-less `post` overload must really send no body. It must not fall back to the overload that takes a body object, which `StoryService.like` relies on with `new Object()`.

Other things have to change alongside this. The REST client needs the matching overloads, and the old names must go. Every caller of the renamed methods in activities, fragments and other classes needs a look and an update. Any remaining imports of `ApiQueryBuilder` from the old package need fixing too.

Tests should pin down the following for each renamed method:
- the HTTP verb
- the path template
- the param keys (`store_id` versus `id`)
- the trailing boolean
- for `follow`, that no request body is sent
- for `getFollowers` and `getProductsForStore`, that a non-null `nextUrl` replaces the first-page path while the id stays in params and `includeStoreInfo` is still forwarded